The recommend-played game list fragment no longer builds against the updated shared APIs. The fragment-level event tracking helper, the comment-release screen launcher and the game entity's off-shelf accessor have all changed shape, and this fragment still calls the old forms. It needs to compile again with its behaviour unchanged:
- Off-shelf rows still show the translucent overlay, dim the title and description, and hide the gift icon.
- Tapping the recommend button still records the "安利_玩过" nomination event.
- The same tap still opens comment release for that game, with the same preset values.

Inside the adapter's child-click listener, the fragment calls `trackFragmentEventData` as a free function. It passes itself as `context` along with `key` and `value`. It then calls `GameCmtReleaseActivity.start` with the named arguments `activity`, `package_name`, `type`, `navResId` and `sourceName`. In `convert`, it reads `item.offTheShelf` as a property. None of these match the current declarations, so every call site has to follow.

For tracking, I make the call with the fragment as receiver. Inside the adapter lambda a bare `this` would be the adapter, so I qualify it as `this@RecommendPlayedGameListFragment`. The arguments become `event` and `data`. The named `data =` argument is only a parameter label, so it does not clash with the adapter's `data[position]` lookup two lines further down.

For the launcher, I keep the same values and map them onto the new names:
- `activity2` goes to `context`.
- `item.package_name` goes to `gamePackageName`.
- `R.id.frag_cmt_release` goes to `checkedId`.
- `sourceName` goes to `eventId`.
- The literal `5` goes to `rating`.

The rating one is the mapping I trust least. I still need to check that the new signature's `rating` really carries what `type` used to, rather than the 5 landing in a different slot. Switching to positional arguments would hide that kind of mismatch, so I keep named arguments.

The off-shelf reads become `getOffTheShelf()` everywhere. That covers the overlay visibility, both text colours and the gift condition `hasGift && !getOffTheShelf()`, and none of the logic changes. The sibling fragments (inventory search, inventory played, other-played, played) need the same accessor swap. Some of them also need the `shareText` extension form and property-style overrides of `GameListFragment` members, so I should check that this class overrides nothing of that kind.

A test should pin three things down. An off-shelf item with a gift shows the overlay, uses the light colours and hides the gift. An on-shelf item with a gift shows the gift and the normal colours. A tap on `fl_recommend` records the nomination event and launches comment release with the tapped item's id, thumb and package name.